The log list groups rows into monthly periods that begin on a configurable starting day, but many rows land in the wrong period. With starting day 5, a row on the 10th of March is filed under 5 February to 4 March instead of 5 March to 4 April. With starting day 1, a March row ends up in February's period. Rows should be grouped by where their day falls against the starting day. Separately, looking up a row's view holder can return the holder of a different row. Errors while building the list are also dropped silently, which makes problems like these hard to diagnose.

Today `getOneList` builds each row's period key from two calendars. `startDate` is the row's own month with the day set to `getStartingDate()-1`. `endDate` is the row's month with the day set to the starting day, then moved back one month. Neither looks at the row's day of month, so every row in a calendar month gets the key ending in that month. That is only right for days before the starting day. For starting day 1 it is always wrong: the key becomes the first of the previous month through day 0, the previous month's last day. My fix computes a month shift of 1 when the row's `DAY_OF_MONTH` is at least the starting day, and 0 otherwise. I add that shift to `startDate` before setting its day, and I move `endDate` by shift minus one. With starting day 1 the shift is always 1, giving the first to the last day of the row's own month. Adding the month before setting the day matters for rows on the 31st: add clamps to the shorter month, then the day is set explicitly. I also need to rewrite the comment, since it now describes the wrong behaviour.

The `catch` block currently swallows everything. I keep the partial-list behaviour but log the exception with `Log.e`, so failures show up.

In `getView`, `allMyHolder.add(holder)` runs on every call, recycled views included, so the list index counts calls rather than row positions. I want the holder stored at its row's position instead. If a recycled holder already sits at another index, that slot is cleared to null. The list is padded with nulls up to `position`. This means a lookup for an off-screen row returns null, so callers of `getHolder` probably need a null check.

Tests should cover starting day 5 for rows on the 2nd, 4th, 5th and 10th of a month, and starting day 1. They should also cover a 31 January row, a December row crossing the year, and scrolling so that holders recycle.